On the free study landing screen, choosing a different masterclass category, or setting or clearing a class reminder, does not redraw the affected row. The category strip and the lessons row keep showing stale state until the whole list is rebuilt. Only the row that changed should refresh in place, so the screen stays in step with the user's choice without a full reload.

The GalveVanAdapter is a ListAdapter and only redraws rows when a new list is submitted. Its bind path handles LandingTitleViewHolder by casting the item to LandingScreenTitle. When the selected MCSuperGroup changes, or a Lesson's reminder is toggled, the backing item is the same object, so the diff sees no change and nothing rebinds. Resubmitting the whole list would be heavy and could reset scroll positions in the nested rows.

Instead I'll expose two entry points on the adapter. One refreshes the category row, which is the first GenericModel in currentList. The other refreshes the lessons row, which is the first MasterclassItem. Both go through a small helper that finds the first match and calls notifyItemChanged with the category or lesson as the payload, so the holder can apply just that delta. If no match exists, for example before data arrives, the helper does nothing instead of notifying index -1. The view holders still need a payload-aware bind to use this, and the fragment must call these methods. A test should check that the right index gets the payload and that a missing row is a no-op.